The passcode view models have misleading names. PasscodeSetupFragment relies on a view model called HomeLoginViewModel, even though its job is to confirm a new passcode on the home side, not to log in. The names should say what each one does so the passcode flow is easy to follow.

At the moment PasscodeSetupFragment gets HomeLoginViewModel through Koin's viewModel delegate and exposes it as its PasscodeTaskPresenter. That class's own doc comment describes it as the home-side confirmation of a new passcode: a match saves it and goes back. Nothing about it is a login. Its neighbour PasscodeLoginViewModel, which takes a LoginNavigator and serves PasscodeLoginFragment, has a similar naming mismatch. I am renaming HomeLoginViewModel to PasscodeSetupViewModel so it matches the fragment that uses it, and PasscodeLoginViewModel and PasscodeLoginFragment to PasscodeConfirmViewModel and PasscodeConfirmFragment. The constructor parameters stay as they are, so behaviour does not change.

Because Koin resolves by class, every reference has to move together. That includes the imports and the constructor calls in DependencyFactory cases 19 and 22, and the BeanDefinition entries in ModuleDefinition. If any one is missed, the build either fails to compile or breaks at runtime when the fragment starts. Navigation graphs or layouts that name the fragment class still need checking. A test should check that the module resolves PasscodeSetupViewModel and PasscodeConfirmViewModel with their expected navigators.